Our Swing actions extend a class called NamedAction, but it is imported from several different packages: ui.action, ui.actions, state.action and wizard.actions. This makes the action hierarchy confusing and hard to maintain. Every action should extend one common base class from a single package.

Right now OpenFolderAction extends NamedAction, imported from de.lanteno.ui.action. Its siblings in the browse package do the same, for example RefreshAction, CopyAction and SelectedItemsAction. The menu actions import NamedAction from de.lanteno.ui.actions instead. The licensing actions split three ways across ui.action, state.action and wizard.actions. The same simple name hides several parent types, so anyone reading a class can't tell which one it inherits from. I want every action, including abstract bases like SelectionEnabledAction, to extend BaseAction from de.lanteno.ui.action.

For OpenFolderAction the change is just the import and the extends clause. Its owner field and body stay as they are. I could alias one of the NamedAction variants and keep the name, but that leaves the confusion in place.

What I still need to check is whether BaseAction offers the constructors and methods the subclasses rely on, such as names, key bindings and enablement. If it doesn't, some subclasses may stop compiling or change behavior. Once nothing imports the old NamedAction classes, they can probably be removed. A test should confirm that each action still builds with its name and fires actionPerformed as before.